On the selected-date expired-product screen, the handler that sets up the general date input registers a new observer on the view model's missing-data live data every time it runs. Those observers pile up, so each change fires several redundant visibility toggles on the date input box. Each lambda should attach the observer only once.

SelectedDateExpiredLambda's invoke path, for the kind that handles a reception product, looks up inputOutlineBox and calls liveData.e on getViewModel().missingLiveData. It passes the activity and a fresh LambdaObserver wrapping a VisibilityToggle for that box. It then applies the required hint from supplierShelfLife and the status-dependent input rules. The lambda is probably invoked repeatedly, for example whenever the product data emits again. Each call adds another observer bound to the activity's lifecycle, and nothing removes the earlier ones, so emissions get handled many times over.

I'll keep a boolean field on the lambda instance and register only when it is still false, setting it before the call. The hint and input-enabling logic must keep running on every call, because those depend on the current product. Removing observers first would need a handle to the old one, and a flag is simpler. One edge case: the guard is per lambda instance, so a new instance would register again, which is probably fine. A test should pin down that repeated invocations leave exactly one observer on missingLiveData while the hint still updates each time.